Two problems in PlanningAlgorithm. When the remaining iterations left over after even division across cores is odd, the distribution hands out two extra per core, so the total assigned exceeds the requested iteration count. Separately, saveSolution silently swallows I/O failures, leaks streams on error and lets the run look successful. Both should be fixed so runs stay correct and save failures surface.

In the distribution loop, each core gets dataDistribution iterations, and while restoSlave is positive the code adds 2 to that core and subtracts 2 from restoSlave. If the remainder is odd, the last core that picks up extra work receives 2 when only 1 is left. That over-assigns by one iteration and drives restoSlave to -1. Taking Math.min(2, restoSlave) keeps the "two at a time" pacing the comment describes, but never hands out more than is left. A test should pin that the sum of iterations[] equals the requested total for odd and even remainders, including a remainder of 1, and that no entry is negative.

In saveSolution, the streams are opened plainly, so an exception from writeObject leaks both. The IOException is only printed, so callers can't tell the save failed. I'll switch to try-with-resources over both streams. I'll also rethrow the exception wrapped in a RuntimeException after printing it, so the signature stays unchanged. The explicit close calls become redundant, but closing twice is harmless. Callers of saveSolution probably need a look to see whether they expect it never to throw.